The cancel button in the data-download dialog needs to keep stopping the running download now that the download manager and request types the app uses have changed. Today the handler still targets the old manager API, so it no longer builds. Pressing cancel should dismiss the dialog and stop the active request for the current download id.

The handler dismisses the dialog and reads the downloader's `downloadManager` and `downloadId`. If the manager is non-null, it calls `cancel(id)`, and then it does the file work under the data directory. The downloader now declares `downloadManager` as `b_2`, built from `b_2.a_2` with a `ClientDownloader`, and its requests are `c_2`. So the local `DownloadManager` variable and the `cancel` call no longer fit. I need to check whether `b_2` offers a cancel entry point. If it does not, I will do the cancel here. I reach the manager's queue through `d`, lock on its collection `a`, and iterate the `c_2` requests. For the first one whose `f` equals the id, I set `v` to true. I read `f` as the request id and `v` as the cancelled flag, and I need to confirm that.

Locking on the collection matters because worker threads probably add and remove entries while the iteration runs. I stop at the first match. If nothing matches, for example because the download already finished, or if the manager is null, nothing happens, and the file handling after it runs as before. A test should check three things: cancelling mid-download stops progress for that id, other requests stay untouched, and cancelling with no matching request does not throw.